The collect-folder popup (edit, clear and delete options) is built on unclear method names: r0 for setup, f0 to close, and a DialogFactory.XPopupBuilder wrapper with x0 to show. It also imports ViewVisibility from an old package. Other screens are moving to the XPopup library's own builder, lifecycle and dismiss calls, and to app.ext.ViewVisibility. This popup should follow suit, so it stays readable and builds with the rest, with no change in behaviour.

Today the popup extends PartShadowPopupView and does its setup in an override named r0. That setup sets the visibility of the edit and delete buttons from showEdit and showDel and wires their click listeners. Each click handler calls f0 to close the popup, then invokes onEditAction, onClearAction or onDeleteAction. showAt builds the popup through DialogFactory.XPopupBuilder, anchors it to the view with a shadow background, and finishes with x0. These names say nothing about what they do. Other popups and activities now call XPopup.Builder, atView, asCustom and show directly, override onCreate, close with dismiss, and import ViewVisibility from app.ext. I will bring this class into line with them. I will swap the names one for one and leave the logic alone.

The order of steps matters and must not change. The class comment says each action closes first and then runs its callback, so a callback can safely open another popup. I keep dismiss before invoke in all three handlers, even though TopicGroupMorePopup runs its action before dismissing. Setup stays in the lifecycle hook rather than the constructor, because the binding needs popupImplView and that only exists once the layout is inflated.

A test should check three things:
- showEdit and showDel control whether the edit and delete buttons are visible.
- Each button dismisses the popup and then calls its own callback exactly once.
- showAt attaches the popup to the given view with a shadow background.